The splash screen's dependency factory still asks for the old onboarding use case from the legacy shop features package. Onboarding now lives in its own onboarding package, and the splash only needs one answer from it: whether the current country has onboarding to show. As long as the factory requests the old type, the splash stays tied to the legacy onboarding code and cannot use the new onboarding logic. The splash should receive the new per-country onboarding check. Its other dependencies and their order should not change.

ViewModelFactory is a Dagger-style Factory<SplashUseCase>. It holds six providers: country selection, feature flag checker, app event status, feature availability checker, an onboarding provider, and a plain Provider<Boolean> for the new-onboarding switch. The onboarding provider is typed as Provider<OnboardingUseCase> from the legacy com.shop.features.onboarding package. The same type appears in the field, in the constructor and in the static create method, which simply forwards all six providers to the constructor. So the splash path depends on the whole legacy onboarding use case, even though it probably only needs to know whether onboarding exists for the current country.

My plan is to retype the onboarding dependency as Provider<IsThereOnboardingForCurrentCountry> from onboarding.usecase, in the import, the field, the constructor and create. I am keeping the field and parameter name onboardingUseCaseProvider and the parameter position. Callers of create and the body of get() then keep lining up by position, and the change stays a pure type swap. I considered wrapping the old OnboardingUseCase in an adapter, or adding the new check as a seventh provider next to the old one. Both would keep the legacy dependency alive in the splash, which is what I want to remove. I am leaving isNewOnboardingProvider as Provider<Boolean>. Its comment says it is typed that way on purpose to match SettingsFactory's enabledProvider, so it is outside this change.

Several things outside this class have to agree. get() probably passes onboardingUseCaseProvider.get() into SplashUseCase's constructor, so SplashUseCase must take the new type; I still need to check that. The DI graph also needs a binding for IsThereOnboardingForCurrentCountry, and every caller of ViewModelFactory.create or the constructor must supply the new provider type. I need to check that nothing else in the splash path still expects OnboardingUseCase. If I reorder the parameters by mistake, the compiler catches it only where the types differ. Only one dependency is Boolean-typed, so no two parameters share a type and a silent swap cannot happen here.

A test should build the factory through create with mock or stub providers and call get(). It should check that the SplashUseCase it returns uses the provided per-country onboarding check. It should also check that the other five providers still reach their original positions, especially that isNewOnboardingProvider is not mixed up with the onboarding provider.